In SettingsFragment, the progress indicator field has a meaningless numbered name, progressBar3. Nothing tells a reader which progress bar it is or why it carries a "3". That makes the fragment harder to read and maintain. It should get a descriptive name that says it is the settings screen's progress bar, with no change in behavior.

SettingsFragment holds a public ProgressBar field called progressBar3. It is bound in the view setup from root.findViewById(R.id.progressBar) and used only by showProgress and hideProgress. Each of those null-checks the field, then sets it to VISIBLE or GONE. The numeric suffix carries no meaning; the layout id is just progressBar, and where the "3" comes from is unclear. I want a name that states its role, so I'll rename the field to settingsProgressBar. I'll keep the layout id as is, since renaming it would also mean editing the XML and any other place that uses R.id.progressBar.

This is a pure rename. The null guards, the visibility values and the binding point all stay the same. The field is public, so other classes could read it directly. I still need to search the project for any outside reference to progressBar3 and update it, or the build will break. No new test is needed. The existing behavior of showProgress and hideProgress toggling visibility, and doing nothing safely before the view is bound, is what must still hold.